The search dialog in the project workload info screen calls CustomDialog through builder names the dialog class does not provide the way this code uses them. Other screens call the same dialog differently, so this one probably fails to compile. It needs to build against the current dialog API and keep its layout, cancel behaviour, centring and button handling.

When the search menu item is chosen, this activity builds its dialog with CustomDialog.DialogBuilder, setLayout and addClickIds. The other screens that open dialogs use a mix of variants: setLayout, setView, setContent, setContentView, addClickViews, setButtonIds, setClickViewIds. So the callers have drifted apart, and this one probably no longer matches what CustomDialog exposes. I'm switching every caller to a single form. Here that means CustomDialog.Builder, setContentView with the same layout and initSearchDialog callback, and setClickIds for btnCancel and btnOk. setCancelable(true), setCanceledOnTouchOutside(false), Gravity.CENTER, onSearchDialogClick and build() stay exactly as they are.

I'm not adding wrappers or adapting the old names inside CustomDialog. One agreed set of names across all callers is simpler to keep correct. The lambda passed as the content callback should still fit CustomDialog.DialogContentCallback, but it's worth checking that the interface is still functional. I also need to confirm that CustomDialog itself defines Builder, setContentView and setClickIds. A test or manual check should confirm the dialog opens centred, isn't dismissed by a touch outside, and that both buttons reach onSearchDialogClick.